The instance sheet and upload screen code expect two helpers on the database converter class that are missing: one that packs an x/y pair into an IntOffset value, and a shared cached Filled.Add icon. Without them that screen code cannot build or place its content.

Today g0 only holds the Date converters C and N plus assorted Kotlin, Ktor and Compose helpers such as F0, j0, q0, E and y. The newer instance sheet and upload callers probably reach for g0.d(x, y) to build an IntOffset and for a static g0.d holding the Add icon. I am adding both under that name: Java allows a field and a method to share an identifier, so callers keep the names they use. I am not writing a wrapper class for the offset because callers pass the packed long around. The icon field stays null until a caller builds it on first use, and I update the class comment to describe both.

The packing has to match Compose: x shifted into the high 32 bits and y masked with 0xffffffffL. Without the mask, a negative y would sign-extend and overwrite x. A test should check that d(1, 2) equals (1L << 32) | 2, that d(0, -1) equals 0xffffffffL, and that d(-1, 0) has all high bits set and all low bits clear.